Opening a chat screen from elsewhere in the app has no way to get the chat wallet unlocked and its account handed to that screen. Chat needs an account to work. Screens also need a simple way to run work on the app's main thread after whatever is already queued there.

Today the App companion only holds helpers such as prefs and pref, plus the main-thread handler. Nothing there unlocks the chat wallet for a screen. The unlock logic lives in ChatRoute, which is both a WalletGate and its own WalletGate.Request. It picks App.cachedWallet, or else the first exported wallet. If WalletGate.account already matches that wallet's pubkey, it reuses the account. Otherwise it shows VerifyPasswordDialog and caches the account it opens. I want App.openWallet(activity) to build a ChatRoute and call unlock with the route as the request. When the activity is a ChatBaseActivity, the callback passes the account to setAccount. Any other FragmentActivity still gets the wallet unlocked and cached, but no account is set. If no wallet exists, unlock simply returns.

I also want runOn(host, block) to post onto host.handler(), so the block runs after work already queued. Calling it inline would not give that order. Tests should check that a matching cached account is handed over without a dialog, and that a different wallet brings up the password prompt.